Code outside the purchase item class cannot refer to the product ids of the three separate unlocks (settings, exercises, results), because they are private. Other parts of the app need them to tell which of those unlocks the user owns.

In PurchaseItem, PURCHASE_SETTINGS_NEW, PURCHASE_EXERCISE_NEW and PURCHASE_RESULTS_NEW are private static final. Their neighbours, ALL_OFFER_NEW and the subscription ids, are already public. The new preference helper needs these three ids to report ownership of each separate unlock. One option is to copy the strings into that helper. I won't, because the comment warns that the ids are matched verbatim and use the "fiveminutehomeworkout" prefix without the final "s", so a copied literal could easily drift. Adding getter methods would add code for no gain when the sibling constants are plain public fields. I'll make the three constants public and leave their values untouched.

Other callers, including how the helper decides that exactly one unlock is owned, probably need a separate look. A test should confirm that the exercise, settings and results checks read exactly these constants and that the strings keep their current values.